The playback error listener and the track-info path use misleading parameter names: a `StreamMetadata` is called "dialogrequest" or "request", and the error callback takes a bare `s` and `i`. I want names that say what each value is, so the code is easier to read and maintain. An unused local in the error handler should go too. Behaviour must not change.

In `TrackErrorHandler`, `onTrackResolved` takes a `StreamMetadata` named `dialogrequest` and passes it to `owner.showTrackInfo`. That method names it `request`, and so does the field in `LoadCompleteRunnable`, which hands it to `setStreamInfo`. None of these is a request; each is stream metadata, and the javadoc says "stream metadata, may be empty". I rename all of them to `metadata`, along with the `@param` tag. `onTrackError(String s, int i)` becomes `(url, code)`. I call it `url` only on the reading that the callback passes the failing location, which is probably what it carries but which I still need to confirm. The `message` string it builds is never used, so it can go.

This is a rename only. The switch still stores the string in `owner.lastHtml` for codes -3 and -1 and ignores every other code. The runnable still removes dialog 3, sets `showingTrackInfo`, and shows dialog 2. Parameter names are not part of any interface contract, so implementers and callers compile unchanged. A test should confirm that `lastHtml` is set only for -3 and -1, and that metadata reaches `setStreamInfo` unchanged.